Small readability cleanup in BaseResourceManager. The generic tiled-texture loader names its atlas normalNumberBitmapTextureAtlas, a leftover from one specific use that misleads anyone reading the shared helper. createText stores its result in a local named like a member field (mContent) only to return it right away. Both should read clearly, and callers must see no change in behaviour.

loadTiledTextureRegion is a general helper. It builds a 1024 by 1024 BitmapTextureAtlas with TextureOptions.DEFAULT, creates a tiled region from mResourcePath plus the asset path, and loads the atlas through the engine's texture manager. The local variable is still called normalNumberBitmapTextureAtlas, which suggests the method only serves number sprites. I'll rename it to textureAtlas and use that name at all three places it appears. The constructor arguments, the factory call and the catch block that logs the asset path stay as they are. In createText, the mContent local copies the "m" member-prefix convention even though it's a temporary. Returning the new Text directly removes that confusion, and the arguments to the constructor stay the same.

Both edits are confined to method bodies, so no signatures change and callers are unaffected. Other places may have the same naming leftovers, and the neighbouring methods such as createMultiLineText could be checked for the same pattern, but I won't go beyond these two spots here. No new behaviour needs testing. An existing test or a quick run that loads a tiled texture and creates a Text would confirm nothing regressed.